Opening a sample a second time from the store's book page is not covered by the tests. A sample already kept on the shelf should still have exactly one row there after reopening. Nothing currently checks this, so a duplicate shelf entry would go unnoticed.

The current test in SampleActivityTest opens a sample from StoreActivity, waits for SampleActivity to start the viewer, then asks NativeMethod4ViewerSample.instance.getSampleBookArray for the window from now - 60 to now + 60. It asserts one Book whose id matches the viewer intent's "bookId". After that it goes straight to the 404 case. Nothing tests what happens when the same book page is opened again. A second download or registration could add a second shelf row for a sample that is already kept.

I plan to reuse the same `page` intent. I build a new StoreActivity, take its next started activity into a new SampleActivity, and poll the main looper in 100 ms steps with short sleeps until the activity starts something, for at most 10 seconds. Then I assert the same time window still returns exactly one book. I keep this step before the "P0000004" case, because that case changes `page` with putExtra. Whether the production code already avoids the duplicate still needs a look. If the new assertion fails, the fix belongs there.